The block/forum list screen still relies on the project's older in-house helpers: a file cache reader for the game config and a list-emptiness utility. Those helpers are being retired in favour of the shared basic library and the common utility library the rest of the app uses. The forum list should keep building exactly as before (plain forums first, then converted picture forums) once these legacy helpers are gone.

Right now BlockViewModel reads the cached GameConfigResponse through CacheUtil.readObject with Constants.GAME_CONFIG, then calls buildForumList, which checks the two forum lists with ListUtil.isNotEmpty before adding plain forums and converting picture forums via toForumListBean. I want to move the config read to SPUtils.getObject from the basic library, and the emptiness checks to ObjectUtils.isNotEmpty from the common utility library. For lists, ObjectUtils.isNotEmpty should treat null and empty the same way ListUtil did, so the ordering and the mutation of gameConfig's own entries (gameId, gameName) stay as they are.

The risky part is storage. If the config was written by CacheUtil, SPUtils.getObject will probably not find it under the same key, so the writer of Constants.GAME_CONFIG has to switch to SPUtils as well, and I need to check every other caller. A null result still flows into buildForumList inside the existing try/catch, which I should confirm handles a missing config gracefully. A test should save a config through the new path, load it here, and assert the forum order and that the null and empty lists are skipped.